After the toy list is reloaded in settings, the toy pager keeps showing the toys it first displayed instead of the new ones. It can also crash when pages are requested out of order. The pager should always reflect the current toy list and tolerate any page order, so users see and edit the right toys.

The adapter caches fragments in mFragments. In getItem it returns the cached entry whenever the cache is longer than the position. Otherwise it builds a PagerToyFragment and inserts it with add(position, frag). That insert never shifts later entries, since it only runs when the cache is no longer than the position, but it throws when position is past the end of the list, which happens if the pager asks for a later page before an earlier one. addAll replaces mToys and calls notifyDataSetChanged, but it leaves mFragments as it is. The pager also gets the default item position answer, so pages that already exist are kept. Together these mean old fragments with old toys survive a reload.

I will grow the cache with null slots up to the requested position and set the entry there. A null slot counts as a miss. addAll will clear the cache, and getItemPosition will return POSITION_NONE so every page is rebuilt. Matching each fragment to its toy would rebuild fewer pages, but the list is small, so rebuilding everything is simpler and leaves no stale page. A position beyond both the cache and the list should still return null. The settings fragment that feeds addAll from a broadcast receiver should also drop that receiver with its view, so a dead view does not get reloads. Tests should check that a reload with different toys shows the new toys, and that asking for a later page first does not throw.